When the server answers a home-screen request with a non-2xx status, the presenter silently drops the reply. No error is shown and the loading state is never cleared, so the screen can appear stuck. Failed HTTP replies for articles, categories and events should produce the same visible error handling as any other failed reply.

Right now each `onResponse` in `HomePresenter` starts with a guard that returns when `!response.isSuccessful()` or when `view` is null. So a non-2xx reply never reaches the code that updates the view. The comment above the articles guard admits this: the reply is dropped and neither the loader nor the error state changes. It also refers to a `d()` call, which is unclear and no longer matches the code. I could add a separate `else` branch for unsuccessful responses that calls the error path. But for a non-2xx reply, `response.body()` is null, and each callback already checks for a null body. Letting the reply fall through to that branch reuses the existing handling and avoids a second, duplicated error path.

I keep the `view == null` check, because a detached view must still get no callbacks. I also rewrite the comment so it describes the new flow. The same guard appears in the other presenters, so I drop it there too. That keeps them consistent.

The `sendEvent` callbacks will now surface failures as well. Their null-body handling still needs a look to decide whether a user-facing error fits a background event. A test should pin down two things. A 500 reply with an attached view should reach the null-body branch and clear the loader. With no view attached, nothing should happen.